In the book page adapter's page-load callback, the search highlighting uses an if/else on sQuery. Both branches do the same thing: the empty branch passes "", which is what sQuery already is. I want this simplified so the code says plainly what happens after each page loads. Behaviour should stay the same.

Right now, onPageFinished in BookPageRecyclerViewAdapter hides the progress bar and shows the WebView. It then checks sQuery.isNotEmpty(). If that is true it calls findAllAsync(sQuery). Otherwise it calls findAllAsync(""). In the else branch sQuery is empty, so "" is just its own value. Both paths make the same call with the same argument, and the branch only makes it look like empty queries get special handling. A single unconditional findAllAsync(sQuery) behaves identically. It still clears highlights on a recycled view when the query is empty, because an empty find matches nothing. The comment should be rewritten to give that reason instead of describing two branches.

The same redundant count() > 0 branch sits in NewBookPageFragment's onPageFinished, so I'm collapsing it there as well. That keeps the two places consistent. The loadedItemCount bookkeeping after the find stays as it is.

A test worth having binds a recycled item with an earlier non-empty query, then with an empty one, and checks that no highlights remain.